Latitude and longitude values with a very small magnitude convert to degrees, minutes and seconds incorrectly. A latitude of 0.0005 is held as "5.0E-4", so the conversion reads it as 5 degrees instead of 0 degrees with a few seconds. Longitude has the same problem. Small coordinates near the equator or the prime meridian should convert to the correct degrees, minutes and seconds. Separately, when the panel cleans up its child panels, each child's own focus listener should be removed and cleared. Today the panel's own listener is targeted instead, so the children keep theirs.

Right now convertLatitudetoDMS and convertLongitudetoDMS turn the decimal value into text with Double.toString and split that text on '.' with a StringTokenizer. The first token becomes degrees. The second token, with a dot put in front, is multiplied by 60 to give minutes. The same step repeats for seconds, which are truncated. This only works while the text is plain decimal. As the comment on setLatitude notes, Double.toString switches to exponent form for magnitudes below 10^-3. So 0.0005 becomes "5.0E-4", the degree token is "5", and the next token "0E-4", with the dot put in front, parses to zero minutes. The result is quietly wrong rather than an error, which makes it worse. The intermediate minute and second values go through the same toString call and can hit the same problem when they are tiny.

The fix I want keeps the tokenizing logic exactly as it is and changes only how the number is rendered. BigDecimal.valueOf(double).toPlainString() gives the same digits Double.toString would, but never uses an exponent. For 0.0005 it gives "0.00050": degrees "0", then about 0.03 minutes, which becomes minutes "0", then seconds of about 1.8, truncated to "1". I considered rewriting the split arithmetically with floor and modulo. That would change the truncation and sign behaviour the existing comments describe, and convertDMStoLatitude depends on the sign sitting only on the degree field. Changing the text rendering keeps every other behaviour intact. I also apply it to the min and seconds values, not only the top-level value.

There is an edge case to note honestly. The split still needs a '.' in the text. toPlainString keeps one for these values because the scale from Double.toString is at least one, up to the point where Double.toString itself goes exponential at 10^7. Valid coordinates never get near that, so I'll write the comment to say the text has a '.' for magnitudes below 10^7 rather than "for finite values". Negative values keep the minus sign on the degree token, as before.

In the focus-lost handlers I'll replace the direct Double.parseDouble calls on the field text with getLatitude() and getLongitude(). This keeps the zero check and the conversion reading the value through the same accessor, so they cannot disagree. I still need to check what those getters do with odd text, since they probably parse the field themselves. The empty-string checks stay in front, so an empty field never reaches a parse.

The listener cleanup loop has its own bug. When a child TIEPanel has a non-null fl, it calls removeFocusListener(fl) with this panel's field, not the child's, and then sets this panel's fl to null. The child's listener stays attached, and this panel loses its reference. I'll remove and clear ((TIEPanel)components[i]).fl instead. This is unrelated to the number formatting, but it sits in the same class and is clearly wrong as written.

Tests should pin down several cases: setLatitude(0.0005) followed by conversion yields degrees "0", minutes "0" and seconds "1"; the same for longitude; a negative small value such as -0.0005 gives degrees "-0" with unsigned minutes and seconds; ordinary values like -45.5 still give "-45" and "30"; and the documented 12.26 example still gives 12, 15, 36. A separate test should check that after cleanup each child panel's fl is null and its focus listener has been removed.